Screens that report a failed request call showErrorDialog or showError with the request's error code, but the base activity treats that number as a string resource id. Users get a wrong message, or the lookup fails outright. The error code should produce the proper error handling and message, while the offline and server-error dialogs keep working as before.

Right now showErrorDialog(int) passes its argument straight to AlertDialog.Builder.setMessage as a string resource, and showError just forwards to it. The callers, though, hand in error codes from failed requests, not resource ids. Those codes either match no resource or happen to match an unrelated one. The class already has handleError for error codes, so I'm making showErrorDialog delegate to handleError(errorCode) and renaming the parameters of both methods to errorCode, so the meaning is clear at every call site.

showNetworkError is the one caller that really passes string resources (bc_error_network_off or bc_error_network_error). It can no longer go through showErrorDialog, so it builds the AlertDialog itself, with the isFinishing() guard and the OK button it had before. I still need to check whether handleError has its own guard for a finishing activity. I also need to search for any other caller that passes a resource id to showErrorDialog or showError, because those would now be misread as codes. A test should check two things: an error code passed to showErrorDialog ends up in handleError, and showNetworkError(true/false) still shows the matching network message and nothing once the activity is finishing.